When a resource is taller than the page can hold, the resource sheet clamps its row count to the page's full available height. It ignores whatever the current page already holds. Such a resource can then overflow a partly filled page. Oversized resources should be clamped to the space actually left on the page.

In ResourceSheetBuilder2, each resource's measured row count (resourceViewRows.getIndex()) is compared against cursor.getAvailableHeight(). If it is larger, it is clamped to that height, converted through TypeUtil.toInt with a default of 13, minus one. Then it is added to countInCurrentPage. The comparison treats the whole page as free even when earlier content has already taken some of it. So a clamped resource can still need more room than is left. The fix is to base both the check and the clamp on the remaining space, getAvailableHeight() minus getTotalHeight(), rather than only changing the later page-break logic.

ResourceSheetPager has the same clamp against page, so it needs the same change to keep the two layouts consistent. One edge case needs a look: when the remaining space is small or zero, the clamped index can go to zero or negative. I need to check how downstream code treats that. A test should put an oversized resource on a partly filled page and confirm its clamped rows fit in the remaining space.